The labor-company tab of the team-worker hall no longer builds against its updated view model and adapter. The view model's company-type, area and flair LiveData now carry plain read-only lists instead of mutable ones, and the adapter's item-click listener type has a new name. The fragment still declares its observers, its flair-window helper and the area-window call with the old types, and it passes a click listener under the old name. The fragment should compile and behave as before, with the filter windows and item clicks working the same.

Right now the fragment subscribes to viewModel.companyTypes, areaList and haveFlair with Observer lambdas typed as MutableList. companyTypes appends into shareholderList and calls initShareholderPop. areaList clears the local areaList, refills it and calls initRegisterPlacePop. haveFlair calls initFlairPop only when the list is not empty. initRegisterPlacePop hands areaList to registerPlacePop.setDataForAll with an explicit cast to MutableList<AddressEntity<*>>. The adapter gets its listener from LaborCompanyItemClick(). This is unlike the cleanup the builder-company view model is getting, where the LiveData element types lose their nullable wrappers and their nested lists become MutableList.

The cause is a type mismatch. Once the view model exposes List, a lambda that declares MutableList no longer matches Observer<List<...>>, and the old listener name no longer resolves. I am changing the lambda parameters and initFlairPop's parameter to List. The bodies only read these lists, through addAll, isNotEmpty and passing them on, so they never needed mutability. I am not adding toMutableList copies or casts back to MutableList. That would only hide the new read-only contract. The click listener I create is now TeamWorkerHallLaborCompanyItemClickListener. I still need to check that it is declared wherever the old inner class lived, and that it keeps the same click behaviour.

I am dropping the cast before setDataForAll. The pop window's signature probably now accepts a read-only list of AddressEntity without the nested type arguments, so the local areaList fits it directly. I need to confirm that signature. If it still wants MutableList<AddressEntity<*>>, the call will not compile. The comment above the call talks about an unchecked cast, so it needs a look once the cast is gone.

The Observer lambdas declare non-null List parameters. If the labor-company view model can post null on any of these LiveData, as the builder-company one does for its area list, those emissions need a look.

Beyond a clean build, a test should check four things. A companyTypes emission appends to shareholderList. An areaList emission replaces the local list rather than appending to it. An empty haveFlair emission leaves flairPop untouched. Tapping an adapter item still triggers the listener.